The generated Dagger factory and injector classes in the presentation layer refer to the provider machinery through unclear names such as d_2, e_2.a, a_2, Lb.Provider, zb.Lazy and zb.MembersInjector. Nobody reading RewardedAdController_Factory, MainActivity_MembersInjector or the freemium ViewModel factories can tell which provider type a constructor expects or what the wrapping call in create does. I want these classes to use the real Dagger and javax.inject types under their proper names, with no change in behaviour, so the wiring can be read, checked against Dagger's documentation and maintained.

Right now RewardedAdController_Factory implements d_2 and holds two d_2 fields, one for the AppsFlyerEventTracker and one for RewardedAdUiHelper.Factory. It has two static create overloads. One takes a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and passes them straight through. newInstance just calls the RewardedAdController constructor. The same pattern runs through MainActivity_MembersInjector, FreemiumComicDetailViewModel_Factory and FreemiumViewerViewModel_Factory. The first imports Lb.Provider, e_2, zb.Lazy and zb.MembersInjector and has a create that takes thirteen cd.a_2 providers. The two ViewModel factories hold 28 and 29 d_2 fields.

These names do not say what they are. From the shape of the code I read d_2 (and Lb.Provider) as Dagger's internal Provider, a_2 as javax.inject.Provider, and e_2.a as the adapter that turns a javax provider into a Dagger one, which is Providers.asDaggerProvider. The zb names line up with dagger.Lazy and dagger.MembersInjector. The classes already behave as Dagger-generated code. The fix is to name those types properly, so I swap the imports to dagger.internal.Provider, dagger.internal.Providers, dagger.Lazy and dagger.MembersInjector, and I fully qualify javax.inject.Provider wherever it is used. Qualifying it is needed because the simple name Provider now means the Dagger one in these files. I also rewrite the comments that mention a_2 and e_2.a so they match the new names.

I could write a local alias or an adapter class of my own to keep the current shape, but that would just add another name nobody knows. Using the library types directly matches how Dagger itself emits these factories. I am only renaming here. Constructor parameter order, field order and the bodies of create and newInstance stay as they are. RewardedAdController_Factory keeps the raw implements clause it has today, in the same form as FreemiumViewerViewModel_Factory, and I do not take on generics in this pass.

The two create overloads need care. Once they take javax.inject.Provider and dagger.internal.Provider, Java has to pick one. As far as I know the Dagger Provider extends the javax one, so a caller passing a Dagger provider gets the more specific overload and the object is stored without wrapping. A caller passing a plain javax provider goes through asDaggerProvider. That matches how the pair behaves today, but I still need to check that this Dagger version has that type relationship. A lambda argument could probably be ambiguous between the overloads, so I should look at whether anything calls create that way. Every other file that still imports Lb, cd or zb names has to move in the same step, or the build breaks partway.

For tests, the project compiling is the main check. Beyond that, I want a test that builds RewardedAdController_Factory through each create overload and confirms that get hands back a RewardedAdController wired with the given helper factory and tracker. It should also confirm that two calls give two separate instances, as the class comment says. A similar check on MainActivity_MembersInjector should confirm that each field gets the instance from the matching provider.